The test comments for the mine tab in PersonalFragmentTest still carry internal job numbers such as "Job 63", "job 73" and "job 77". Those numbers mean nothing to anyone reading the tests. Each comment should describe only the behaviour under test, such as the pending-amount notice, withdraw and the wallet page, and log out, so the tests read on their own.

The class Javadoc on PersonalFragmentTest and two inline comments in the mine-tab test name work items by number. One is "job 73" before the ApplyForMoneyActivity check that the notice shows "¥61". The other is "job 77" before clicking re_withdraw_profit to open the wallet page. The wording after each number already says what is being tested, so the numbers add nothing for a reader and will go stale. I'll drop the job numbers and keep the descriptive phrasing. I won't rewrite the comments more broadly, so the edit stays minimal.

This only touches comments, so the assertions, clicks and awaits keep their current behaviour, and the test should pass exactly as before. Other test files probably carry the same kind of job references and are worth a look so the cleanup is consistent. I'll avoid changing any test names or logic as part of this, so nothing new needs pinning down.